Every presenter in the "mine" module downcasts the result of getView() to its specific MineContract view interface by hand. That is noisy and unchecked, and a presenter wired to the wrong view only fails at runtime. The presenters should get their typed view directly, with no explicit casts.

Right now StoreHeadPhotoPresenter calls getView() and casts it to MineContract.StorePhotosView in two places: when it reads the bundle arguments, and in onActivityResult. Every other presenter in the module does the same with its own interface, such as BargainResultView, TabsView, IdCardView and BusinessLicenseView. The casts exist because getView() on BasePresenterImpl returns a general view type. My plan is to have getView() infer its return type from the assignment target, probably as a generic method. A generic type parameter on BasePresenterImpl itself would also work, but it would touch every class declaration. The call-site form needs only the base method plus removing each cast.

getView().getArguments() must keep compiling where it is chained without a target type. The inferred cast is still unchecked, so a mismatched view would still fail when assigned. The base-class change lives in another file and needs a look. A compile of every presenter is the real check, plus one test confirming each presenter still drives its view.